Sometimes a banner finishes loading after the main menu it was meant for has already been removed. Right now the callback still goes ahead with that stale menu and fails once it touches the menu's activity. A late banner for a menu that is gone should be dropped quietly, without crashing and without being attached anywhere.

In onLoaded, MainMenuAdCallback takes owner.getActivity() and at once calls getWindowManager() on it to size the banner through MainMenuFragment.getDisplaySize. After the menu fragment is removed, the callback can still be registered as the receiver, so a refresh can call it for a detached fragment. getActivity() then returns null and the layout code throws. When the owner has no activity, nothing can host the banner, so the right move is to return early before any layout params are built.

I could unregister the callback when the menu detaches. That still leaves a gap between the last refresh and the detach, so a null check here is the guard that actually holds. The test removes the menu after it has taken the banner, calls BannerAdManager.refresh, and asserts that the banner it grabbed has no parent afterwards. Whatever detaches the banner from the old container before onLoaded runs probably needs a look, to confirm that assertion holds.